When a flow application (a function whose advance config looks like "app:lcyy|flowid=…|title=…") is placed under the More tab on the main screen rather than on its own tab, tapping it does nothing. Users then cannot reach that approval flow, for example a leave request, from More. Tapping such an entry should open the flow-apply screen for that one flow, with the configured flow id, title and subflow setting, as it does when the same application sits on a tab.

In MoreMainFragment the item-click path sends app-type entries to the callback's onAppContentModel(DLFunctionInfoEntity). That method currently has an empty body, so an lcyy entry in the More grid is silently dropped. The tab path already knows how to open a single flow, and FlowApplyActivity exposes createIntent taking a FlowApplyArguments. So the cause is simply that the More path never handles this kind of app.

I will fill onAppContentModel with the same parsing the tab uses. I get the split advance parameters from DLConfigFunctionUtil.getFunctionAdvanceParametersFromEntity. I return early if they are null or the first element does not end with ":lcyy", so other app types keep doing nothing here. Then I scan the remaining key=value pieces for flowid, title and subflow, with subflow defaulting to "0", and start FlowApplyActivity with new FlowApplyArguments(flowId, title, subFlow, false). Pulling the tab's parser into a shared helper might be cleaner. For now I keep it local to avoid touching the tab code, but that is worth a look later. The matching uses contains() and split("=")[1]. A piece with no "=" would throw, and a missing flowid leaves it null. These edge cases match the tab's existing assumptions.

The test in MainFragmentTest seeds the config DB with five functions so the sixth, "ldyzhy" with advance config "app:lcyy|flowid=1|title=Leave", lands under More. It opens MainActivity, clicks tab index 4 and performs an item click at position 1 on more_grid_modules. It then asserts that the next started activity is FlowApplyActivity and that its serializable "args" extra carries the title "Leave". That pins down both the routing and the title parsing.